Several classes reach into a shared helper object, ComposeUtils in app.scan9, to expose read-only state flows and adjust Compose changed flags. The helper duplicates what the coroutines and Compose libraries already provide. Call sites should use the library APIs directly, so the app-specific helper is no longer a dependency.

In UpgradeAccountViewModel, uiStateFlow is built by passing mutableUiState to ComposeUtils.asStateFlow. Elsewhere the same helper shows up as asStateFlow or toStateFlow for flows, and as updateChangedFlags in composable lambdas. All of these probably just forward to kotlinx.coroutines and androidx.compose.runtime. Keeping the wrapper adds an indirection and an odd cross-package dependency on app.scan9 from view models that have nothing to do with scanning. I replace the call with the standard asStateFlow extension on MutableStateFlow and swap the import. The assignment stays after mutableUiState is created, because the comment there still applies.

The same swap goes into every other caller. Java callers such as ScreenDimens use FlowKt.asStateFlow, and the Compose lambdas import updateChangedFlags from the runtime. ComposeUtils may then end up unused, which still needs checking. A test should confirm that uiStateFlow reflects updates to mutableUiState and is not itself mutable.